The dialog view models now expose their callbacks as assignable properties rather than through setter functions. The article vote-success dialog still uses the old setOnDismiss/setOnSelect style. It needs to follow the new API so it compiles and its dismiss and select behaviour keeps working.

Right now ItemArticleFunctionVModel casts dialog.viewModel to OldMemberDialogViewModel and registers its dismiss and select handlers by calling setOnDismiss and setOnSelect with lambdas. Other call sites have moved to assigning callbacks directly, such as onDismiss and onSelect in the author view model for the same dialog and the team-header positiveCallBack. That points to the view models now holding these as public function-typed properties, and the old setters probably no longer exist. I still need to confirm that in OldMemberDialogViewModel. I'll assign the lambdas to the properties, since that is the form the rest of the code uses, and I won't add wrapper setters back.

The lambda bodies stay as they are. Dismiss just closes the dialog. Select closes it and opens the ad screen only when both advert_img and advert_video_duration are non-null. A test should check that selecting dismisses the dialog every time, and that it launches the ad only when both fields are present.